Several parent layouts include the accessories row and pass it the same five values, but each layout uses its own variable names: showError, isErrorVisible, isLoading, errorMessage, message, title, retryLabel, uiState, listener, retryEvent, dismissEvent and so on. The row binding only accepts its own names, so those layouts cannot bind to it. The row should accept every name the parents use and route each one to the right slot: the visibility flag, the message text, the button label, the click target and the retry event. That way every screen that includes it shows the same error row.

Today the row binding exposes one setter per slot: setShowDivider for the Boolean, setSubtitle and setLabel for the two texts, setIcon for the LoginEvents target and setOnRetry for the SingleLiveEvent<kotlin.Unit>. A parent that passes showError or retryText finds no setter with that name, so the include breaks. GenericFormBinding has the same problem with its own parents, so the fix should follow the same pattern there. I don't want to rename the existing variables, because some layouts probably already rely on the current names.

So I'll add one small public setter per alias on the abstract binding, and each one just forwards to the existing setter. The Boolean aliases go to setShowDivider. The errorMessage, message and title aliases go to setSubtitle. The retryLabel, retryText and buttonText aliases go to setLabel. The uiState, profile, loginEvents and listener aliases go to setIcon. The retryEvent, dismissEvent and navigationEvent aliases go to setOnRetry. Keeping the parameters @Nullable with boxed types matches what the layouts pass, and null has to flow through unchanged. I still need to check that none of these names, setTitle especially, already exist on this class or its parent with another signature. I also need to look at whether the generated setVariable path has to recognise these names too.

A test should set each alias and confirm the matching target setter receives the same value, including null. It should also confirm that a parent layout using, say, isErrorVisible and retryEvent builds and toggles the row.